DataResult now takes two type parameters, one for the success type and one for the failure type. Its payloads are read as `success` and `failure`, no longer `value` and `error`. The DVR session URI handler still uses the old one-parameter form and the old accessors, so it no longer compiles. It needs updating so that DVR playback URIs are built again.

Today DvrSessionUriHandler casts its argument to DataResult<*> and checks for DataResult.Success<*>. It reads the ApiResponse from result.value, parses a DvrSession from its rawBody, and builds a new URI from it. On the failure branches it logs the message of result.error cast to SDKError. DataResult now has two type parameters, and the payload properties are renamed to success and failure. Every one of these references breaks. The metadata result handler has the same pattern and needs the same update.

This should be a straight mechanical migration. Star projections on both parameters keep the unchecked-cast style the handler already uses. I'll swap value for success and error for failure, and leave the control flow and log text alone. Behaviour should stay the same. A null success still does nothing, an unparseable body or a failure only logs, and a valid session builds the URI. Tests should check that a parsed session produces the modified URI. They should also check that a failure logs the SDKError message from failure.